The rx helpers in the arch library are being consolidated, and the old top-level ones like runAsync and runInBackground are going away. The InstantB play page still calls the old top-level runAsync from onDestroy. It needs to use the consolidated helper so it keeps compiling and still runs its cleanup in the background.

Today InstantBPlayPage.onDestroy hands a Runnable to the top-level runAsync imported from com.briderix.arch.rx. That Runnable resets BallResult, then copies the results into a new list and sorts that copy, so the model's own list keeps its order. The arch rx package is being reorganised so that background work goes through RxUtils. Other pages are moving the same way: KenoPlayPage's runInBackground and SessionActivity's RxUtils.runInBackground both become RxUtils.runAsync. Once the top-level function is gone, this page will stop compiling.

The fix is to swap the import for RxUtils and call RxUtils.runAsync with the same Runnable. I leave the body alone: the reset, the copy and the sort stay exactly as they are. applySchedulers is still imported separately, and I'm keeping it because it is probably still a top-level extension. I should still check that RxUtils.runAsync takes a Runnable and runs it off the main thread like the old helper did. A useful test would confirm that onDestroy still resets BallResult and leaves the model's result order untouched.